The page web view client still reports page start, page finish and the stay-in-web-view decision through its own separate window object. The other web view pieces already go through the chrome client and its component. Page loading events should reach that same component, so a single host sees all of them.

Today `PageWebViewClient` holds a `PageWindow`. In `onPageStarted` it calls `window.webView.onPageStart(url)`, and in `onPageFinished` it calls `window.webView.onPageEnd(url)`. In `shouldOverrideUrlLoading` it returns false when `window.webView.keepInWebView` is set. Otherwise it removes `this.webView` from `window.pageView` and goes on. The system WebView dialog listeners report through `ChromeClient.component.sendEvent`, `TouchWebView2` is now owned by a `WebViewComponent`, and so this class is the odd one out. I could keep `PageWindow` and forward its calls to the component, but that adds a layer that does nothing. Holding a `ChromeClient` directly and talking to `component` is simpler.

So I type `window` as `ChromeClient` and change the constructor to match. Page start and finish go out as `sendEventF` and `sendEventG` with the url. The override check reads `component.pausedFlag`. I still need to confirm that this flag really means "keep the load inside the web view", because otherwise the branch flips. The else branch still uses `window.pageView`, so `ChromeClient` must expose it. Every place that builds this client must now pass a `ChromeClient`.

A test should check three things:
- Start and finish each fire their event exactly once with the url.
- The override returns false while the flag is set.
- When the flag is clear, the web view is detached from the page view.